A numeric field written as all zeros, such as "00000" for an amount of 0, does not read back as 0 when an inbound record is parsed. Parsing it should give the value 0, so that writing a record and reading it back returns the original amount.

In FlowMaker, removeFill strips the padding that addFill puts on. For SX it removes every leading run of the fill value with "^" plus the fill group, and for DX it removes the trailing run. With fill "0", a field of "00000" is eaten whole and leaves an empty string. So an amount of zero probably comes back empty or fails to parse as a number rather than as 0. I want numeric fields (PATTERN_TYPE_NUMBER) to keep at least one character. For SX that means a lookahead (?=.) after the fill run, and for DX a lookbehind (?<=.) before it. Text fields keep today's behaviour, since an empty string is a fair reading for them.

Trimming only when the result is non-empty would also work. But the regex guard keeps the change local and leaves "00100" still becoming "100". The test should write AMOUNT 0, check that the record reads "H;MARIO;01/01/1970;00000;", and check that reading it back gives Long 0 and a valid record.